The login module's view bindings for the password/phone screens call ButterKnife helpers through short, meaningless names (Utils.b, Utils.c and similar). Even where the class names are readable, the call sites say nothing about what each lookup does. The bindings should use ButterKnife's real helper API throughout, so they read like ordinary ButterKnife output and match the library the module builds against. The screens should bind the same views and handle the same clicks as before.

In the mobile-bind binding, most lookups go through Utils.b(source, id, description, type) and one cast goes through Utils.c(view, id, description, type). Mixed in with these are calls that already use the proper name, Utils.findRequiredView, along with DebouncingOnClickListener. So the file half-uses the real butterknife.internal API. From the arguments, b is clearly the find-and-cast helper, findRequiredViewAsType, and c is castView. I'll map the names that way rather than write local helpers or inline findViewById. Keeping ButterKnife's own calls preserves its error messages for missing or wrong-typed views, and it keeps the file in line with the sibling bindings. ForgetPwdFragment_ViewBinding and SetPwdFragment_ViewBinding are getting the same treatment: internal imports, doClick, and unbind.

The arguments, the ids, the description strings and the order of lookups all stay the same. The send-code view is still fetched once and then cast, so the field and the getCode click share one lookup. The fragment's @BindView annotations now carry explicit ids, which match the R.id values used here. Other files in the module probably still use the old short names and need the same pass. A test should inflate the layout, bind it, and check several things: every field is non-null and of the right type, clicks on send_code_tv and ok_btn reach getCode and ok, and calling unbind twice throws.